The race-card repository and its related types still carry the unclear PelnoRia name. That hides what they hold and makes the listing code hard to follow. Rename them to RaceCard everywhere, including the Dagger factory that builds the repository, so the names say what the classes are.

The Dagger factory JalveDorFeature_Factory implements Factory<PelnoRiaRepository>, and its get() builds a new PelnoRiaRepository from fresh provider values. The repository class is being renamed to RaceCardRepository, along with its model, mapper, response, runners and event types. Once that happens, this factory no longer compiles unless its generic type, its get() return type and its constructor call follow the rename. The class Javadoc names the type too, so I update it to match.

The factory's own name, JalveDorFeature_Factory, is also unclear, and renaming it would be tempting. But other wiring probably refers to it by that name, and this task is only about the repository name, so I leave it as it is. The constructor arguments and their order stay the same. Only the type name changes, so behaviour stays the same. A test should build the factory from mock providers and check that get() returns a RaceCardRepository holding those provider values, with a new instance on each call.